Several local variables in the config helper class have names that say nothing: a query result list is called `config`, the single row taken from it is `config1`, and the lookup results in `get` and `getString` are `r`. This makes the code harder to read and review. Give them clear names that match what they hold, without changing any behaviour.

In the setter, the query result is a `List<Config>` named `config`, so the row pulled from it needs the awkward `config1`. The same name is reused in the else branch for a freshly built `Config` that gets created. In `get(ConfigEnum)` and `getString(String)`, the result of `queryForFirst()` is called `r`. I'll rename the list to `configs`, which frees `config` for the single row in both branches and for the lookup results in the two getters. This matches the naming cleanup going on in related classes, such as `isDown` and `result` in the elearning logic and `date` in the date serializer. A one-letter name like `c`, or keeping `config1`, would leave the code as unclear as before. The branches are separate blocks, so reusing `config` in each does not clash. Nothing in these methods shadows a field named `configs` or `config` that I can point to, but a quick compile would confirm it.

Behaviour must stay identical. The update-or-create choice still depends on `size()>0`. `get` still returns 0 for a missing row and still throws `NumberFormatException` on non-numeric values. `getString` still returns "" when nothing is found. The `SQLException` handling is unchanged. No callers are affected because only locals change. Existing tests, if any, should still pass: set then get round-trips a value, a second set updates rather than duplicates, and a missing key yields 0 or "".